Several Robolectric job tests, including the one about choosing a dispatch address from the wallet screens, each carry their own copy of the same offline scenario: fetch the connectivity service, save the active network, clear it, wait for the list's empty view to report no connection, put the network back, and press the reload button. The copies differ slightly and drag Context, ConnectivityManager and empty-view imports into every test class. I want this scenario written once, in a shared place, so every test runs it the same way and each test reads as a short statement of intent.

In the dispatch address test the code gets a ConnectivityManager from the main activity and keeps the current NetworkInfo. It then sets the shadow's active network to null and opens ChooseDispatchAddressActivity. It takes the LinjinEmptyView from the LinjinListView and idles until getCurrentEmptyType() is VelleLorEmptyView.EMPTY_TYPE.NO_CONNECT. Then it restores the saved network and clicks showing_btn_reload. The butler-event, order and shop tests repeat the same steps against a LinjinListView or SwipeRefreshListView. The order test also asserts the NO_CONNECT type once more right after waiting for it, which adds nothing. Nothing here is a bug. The problem is duplication that has already begun to drift between copies.

I'll put two helpers on AppDriver, since the tests already go there for next and idleUntil. The first clears the active network through the application context's ConnectivityManager and returns the previous NetworkInfo. The second takes the empty view and that saved value, waits for NO_CONNECT, restores the network, and clicks reload. The second helper only reads the empty view, so it works for lists that hand back a LinjinEmptyView, whether from LinjinListView or SwipeRefreshListView. I split the work into two calls and don't fold it into one. Each test has to go offline before it opens its screen or triggers the load, and that step differs from test to test: an ActivityBuilder call, a radio button click, or a layout click. Using the application context, not the activity, should hit the same shadowed system service in Robolectric, but I want to confirm that.

Each test class then drops its Context, ConnectivityManager, LinjinEmptyView and VelleLorEmptyView imports. The shadowOf static import stays where other code still uses it. The tests' checks stay the same. After the reload they still idle until the expected rows appear and assert their contents, here the two names 张三 and 李四 in order. That end state is what each test should keep checking.